The dialog fragment's getVariableId() returns a hard-coded number, 10, instead of the data-binding variable ID for its view model. If the generated binding IDs shift, the view model binds to the wrong variable or to none. It should bind reliably to its own view-model variable.

Right now QueuePositionDialogFrg's getVariableId() returns 10. That number is probably what the data-binding compiler once assigned to queuePositionDialogFrgVM in the generated BR class. Those IDs are reassigned whenever a binding variable is added or removed anywhere in the module, so a literal can silently end up pointing at some other variable. Then the base dialog would set the view model on the wrong slot, or the binding would ignore it. The same literal-number pattern appears in many activities, such as SettingAct, AboutUsAct and RechargeAct, so I am fixing them all the same way.

The fix is to import lq.yz.yuyinfang.BR and return BR.queuePositionDialogFrgVM. That name has to match the variable declared in the dialog's layout, which still needs a check. Keeping the literal and re-syncing it by hand would just break again later. A simple test is to open the queue position dialog and confirm its bound views show view-model data.